The login result callback still calls the login controller and the loading dialog by the old names, while the rest of the login dialog code now reports results and closes the loading indicator a different way. The callback should report the same outcomes (success, quick login, manual login) and close the loading indicator the way the other callers do, so the build works and the flow behaves the same.

Today the callback reports success as event 0 through the controller's dispatch method. On failure it sends 12 when the close icon is hidden and a cached login exists for the cached account, and 2 otherwise. It then calls hideAutoLoginProgress, except when handleSilentFailure consumes the result and it returns early. The other callers (AccountListRunnable, ViewClickListener2, WeiboLoginCallback, LoginInputDialog itself) now use onResult in place of dispatch or onEvent, and WeiboLoginCallback closes the loading dialog with getLoadingDialog(...).execute2() instead of dismiss(). This class needs the same treatment or it falls out of step. I could add a thin dispatch wrapper on the controller instead, but that keeps two names for one action, so I'll rename the calls here.

The event codes and branch conditions stay as they are. The early return after a silent failure still skips closing the loading dialog, which the existing comment says is intended. I still need to check that execute2 does what hideAutoLoginProgress did, including on the success path. A test should pin down that each branch sends its code (0, 12 or 2), and that the loading dialog is closed on every path except the silent-failure return.